On the home screen, switching the store widget mode quickly can leave the widgets for the earlier mode on screen. A slow answer for the old mode arrives after the new one and overwrites it. Only the latest requested mode's widgets should ever be shown.

Right now getStoreWidgets in HomeViewModel starts a fresh coroutine with launch on every call. That coroutine calls _service.getStoreWidgets and, if the result is non-null, writes it to _widgets. Nothing ties one call to the next. So when the user switches mode twice in a row, both requests are in flight at once. Whichever finishes last wins, even when that is the older mode.

I'll keep a reference to the last launched Job in the view model. Before launching, I cancel it, then store the new one. A cancelled coroutine won't reach the assignment to _widgets, provided the service call suspends in a cancellable way. That still needs a look in _service. Cancelling is simpler than tagging each response with its mode and comparing. The first call has no previous job, which the null-safe cancel handles.

It's also worth checking what cancellation does to mainRequestLiveData, for example a loading state left hanging. A test should fire two calls where the first responds later, and assert that _widgets ends up holding only the second result.